The coroutine lambda classes in the download, sync and danmu code do not match the real Kotlin coroutine API. EnqueueResultNotifier and its sibling classes are typed against CoroutineContinuation, KotlinUnit and CoroutineContextOwner, and they do not import DebugMetadata, CoroutineSingletons or the other runtime types they reference. The wanted outcome is that they declare and cast with the standard Continuation, Unit and CoroutineScope, so they compile and interoperate with kotlinx.coroutines. Their behaviour must not change: the notifier should still report the enqueue count on the main dispatcher.

EnqueueResultNotifier is a two-argument suspend lambda. It holds a BoxedInt counter and a Context. Its create method builds a fresh instance bound to a new continuation, and invoke casts its arguments and runs invokeSuspend. Right now every signature and cast in it uses CoroutineContinuation, KotlinUnit and CoroutineContextOwner. The class is also annotated with DebugMetadata, yet nothing imports that annotation. The same holds for the other lambdas I'm touching: ComicChapterEnqueuer, DownloadPathWatcher, SyncManagerCoroutine and StreamSourceLoader. They cannot line up with the real kotlin.coroutines and kotlinx.coroutines types as they stand.

My fix is to change the imports and the types and leave the bodies alone. I'll import kotlin.Unit, Continuation, CoroutineSingletons, DebugMetadata and CoroutineScope. Then I'll retype the constructor, create and invoke to use Continuation<Unit>, CoroutineScope and Unit.INSTANCE. The field layout, the super(2, …) arity and the create-then-invokeSuspend flow all stay as they are. I'm not rewriting these classes as real Kotlin lambdas, because callers such as ComicChapterEnqueuer construct EnqueueResultNotifier directly with a null continuation. I want that entry point to stay stable.

A few things still need a look afterwards. ContinuationLambda itself probably has to accept a Continuation in its constructor, so I should check it. The body of EnqueueResultNotifier below invoke might still mention KotlinUnit. DownloadPathWatcher still returns KotlinUnit.INSTANCE after this pass, so it will need a follow-up. I also want to confirm the withContextSuspend call sites resolve through CoroutineLauncher. A good test runs ComicChapterEnqueuer with a known chapter list. It should check that the notifier runs on the main dispatcher with the right count and that invoke returns Unit.INSTANCE.